The chat list's conversation item handling no longer matches the surrounding code. The view model now exposes its data source under a different name, the fragment's dedicated dialog host is going away, and the "see more" action on a conversation should follow the reject handling path. Tapping, deleting and see-more on a conversation must keep working and compile against the updated fragment and view model.

Today ConversationItemListener reaches into ChatListViewModel through its chatRepository field, both to mark a conversation read on tap and, through DeleteConfirmListener, to delete it once the dialog confirms. The view model's field is being renamed to repository, so both call sites have to follow. The methods called, setConversationRead and deleteConversationWithId, keep the same names and arguments. The order also stays the same: the conversation is marked read before ConversationActivity starts, and nothing is deleted until the dialog result arrives. Other users of chatRepository probably exist and still need a check.

The delete confirmation currently builds ConfirmDialogBuilder from chatFragment.dialogHost. Rather than keep that extra field on ChatFragment, I'll pass requireContext(). That assumes ConfirmDialogBuilder accepts a Context, which needs a check. requireContext() throws if the fragment is detached. Since this runs from a click on a live list item, that should not come up. onSeeMoreClick is to go through ItemCallbackDispatch.dispatchReject instead of dispatchSeeMore. Whatever that dispatch does with the item and position needs a look so the see-more tap behaves as intended. A test should check three things: a tap marks the right conversationId read, delete only calls deleteConversationWithId after a positive result, and see-more reaches the reject handling with the correct item and position.